The sign-in test reaches the Facebook login manager through a project-local wrapper in the `unnamed` package. The activities and `AccountUtils` are moving to the Facebook SDK's own `com.facebook.login.LoginManager`, and the test has to follow. Otherwise the test and the production code would log in and out through different types, and the test would check a path the app no longer uses. After the move, the Facebook sign-in tests should drive the same login manager as the app: logging out in setup, queuing the next access token, and the refused-email flow.

Today the test's setUp calls `FacebookLoginManager.logOut()` to reset Facebook state, alongside clearing preferences, logging out of Twitter and nulling the Google account. Two tests, `facebookSignInRegistersTheAccount` and `refusedEmailAsksForItAgain`, prime `FacebookLoginManager.nextToken` with an `AccessToken` before answering the Facebook login button. The production code is being switched to `com.facebook.login.LoginManager`. `BaseActivity` now registers its callback through `LoginManager.getInstance()`, and `AccountUtils` and `BaseMainActivity` log out through `LoginManager.logOut()`. The test must touch that same class, or it resets and primes state the app never reads.

The fix is a straight rename in this file. I import `com.facebook.login.LoginManager`, drop the `unnamed.FacebookLoginManager` import, and call `LoginManager.logOut()` and `LoginManager.nextToken` in the three places. I am not adding a test-only wrapper or changing the assertions. The tests still rely on a static `nextToken` field and a static `logOut()`, so `LoginManager`, in whatever form the test build uses, needs to provide those. I still need to check that before relying on it, and to check that no other caller still needs the old wrapper before it is removed.

What the tests should continue to pin down is unchanged. A granted token with both `public_profile` and `email` registers the account. A token with only `public_profile` brings up the alert dialog that asks for the email again. In that dialog, OK restarts the login and Cancel logs out. Because setUp logs out through the same class the activity uses, state should not leak between these two tests.